The level-selection screen builds many confirmation dialogs, and each one clears its window background with a bare numeric colour, `new ColorDrawable(0)`. A comment explains that 0 means fully transparent. The behaviour is correct, but a reader has to know or look up that 0 is transparent ARGB. Other places in the project use raw numbers in the same way for intent flags, service return codes and similar values, and those are being replaced with their named framework constants. This screen's dialogs should be brought in line, so the intent is readable without a comment. What the user sees must not change.

In ActivityNiveles, each level's click handler creates a dialog from the shared builder returned by getMBuilder. It marks the dialog as not cancelable, including on touch outside. It sets the window background to a ColorDrawable built from the integer 0, then calls show() and attaches the accept and cancel listeners. The first occurrence has a comment saying the ARGB 0 background is fully transparent, so only the inflated layout is drawn. The same sequence repeats in many nearly identical handlers further down, each passing the same literal 0.

Nothing is broken. ColorDrawable takes a packed ARGB int, and 0 has alpha zero, so the window paints nothing behind the custom layout. The problem is readability. The literal only makes sense because of the comment above the first use, and the later copies have no comment at all. The rest of the project is getting the same treatment. ActivityTablas2's magic flag sum is becoming Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. Both music services' return value of 1 is becoming START_STICKY. The rater code's string action is becoming Intent.ACTION_VIEW, and its preferences mode 0 is becoming Context.MODE_PRIVATE. This file should match.

The named value is Color.TRANSPARENT from android.graphics.Color, which is defined as 0. That makes the change a pure rename at the source level: the same int reaches the same constructor, and no dialog renders differently. I also considered a few other options. One is pulling the repeated show-a-dialog sequence into a helper. That would be a larger refactor touching the listener wiring in every handler, and it is outside the scope of naming constants. Another is android.R.color.transparent, but that is a resource id, not a colour value, and passing it to ColorDrawable would be wrong. A third is setting the background through the theme, which would change where the behaviour is defined rather than just naming it. Color.TRANSPARENT is the direct, value-identical replacement.

To make this work, Color must be imported, placed alphabetically among the android.graphics imports next to ColorDrawable. Every occurrence of new ColorDrawable(0) in the file has to be replaced, not just the first, or the file stays inconsistent. The comment on the first occurrence can be shortened to say the window background is transparent so only the inflated layout is drawn. Once the constant names the value, explaining the ARGB encoding adds nothing. The later copies have no comment and need none.

As for edge cases, the dialog flow stays the same: cancelable flags, show() ordering, and listeners attached after show(). Only the argument expression changes, so no lifecycle or null-handling behaviour is touched. getWindow() is still dereferenced directly, exactly as before. The @SuppressLint import at the top of this file stays. Unlike MusicServ, where the WrongConstant suppression goes away along with the literal, I have not checked what this file suppresses, so I leave it alone.

No automated test is likely to catch a constant with an identical value. The checks that matter are that the file compiles with the new import and that no new ColorDrawable(0) remains anywhere in it. A quick manual pass should open a few level dialogs, including later ones, and confirm they still show with no opaque window frame behind the custom layout.